In the alert edit screen's save logic in AlertsEditViewModel, the `let` block declares a local `var it` that shadows Kotlin's implicit lambda parameter name and is then reassigned repeatedly while the alert is built up. This is confusing to read, since `it` normally means "the lambda argument". It invites mistakes and may trigger lint warnings. Please make the alert-building code read clearly, with a descriptive name for the working copy. Behaviour must stay exactly the same: same trigger, threshold, step and rating handling, and the same alert stored and sent to `updateAlert`.

Inside `alert?.let { current -> ... }` the code copies `current` into a mutable local named `it`. It then threads that value through a series of `copy` calls. For logged-in users it sets `alertTrigger` based on `selectedWatchOption` and `inStockSwitchChecked`. It always clears `priceThreshold` and `priceStep`. Only for `TRIGGER_BELOW_THRESHOLD` does it parse `selectedPrice` and set the threshold, plus either the step from `selectedPriceDrop` or `DISABLED_PRICE_STEP`. It applies `storeGradeThreshold` when `selectedRating` is non-null. Finally it assigns the result to `alert` and passes it to `updateAlert`. The logic is fine. The problem is purely the name: `it` is reserved by convention for the implicit lambda parameter, so a declared `var it` reads as if the lambda argument itself were being mutated.

I'll rename the local to `edited` and keep `current` as the explicit lambda parameter. The explicit parameter is already there, so there is no reason to fall back on `it`. An alternative would be a `run`/`apply` chain or one big builder expression. But the conditional steps and the try/catch around price parsing make sequential reassignment the clearest shape, so I'm keeping the structure and changing only the identifier at every use.

Since this is a rename, the edge cases to preserve are these. Guests keep their existing trigger. Invalid price input leaves threshold and step null. With the price drop switch off, the step becomes `DISABLED_PRICE_STEP`. No other file should need changes. A test should check that saving produces the same alert for each watch option, for both logged-in and guest users, for both switch states, and for an unparseable price.